The screenshot helper in AppStartTest gives the wrong bitmap height for views that are already laid out. It re-measures them with an upper bound instead of their real height, so a content-sized view comes out shorter than it is on screen. Screenshots should match the view's actual on-screen size.

The helper picks a width and height, using the view's current dimensions when they are positive and falling back to 1080 and 1920 otherwise. It then re-measures, with width EXACTLY and height always AT_MOST, lays the view out at its measured size, and draws into a bitmap of measuredWidth by at least 1 pixel tall. With AT_MOST, a view whose content is shorter than its real laid-out height can measure smaller. The re-layout then shrinks it, so the bitmap misses part of the on-screen area and the view may stay resized afterward.

I want EXACTLY for the height when view.height > 0, and AT_MOST only in the unmeasured fallback. For a never-laid-out view, forcing 1920 would pad the image with empty space, so wrap-to-content up to that cap is still right there. The width is already measured with EXACTLY in both cases.

A test should check two cases. First, a laid-out view's bitmap height equals its on-screen height. Second, an unmeasured view still measures to content, capped at 1920.